The wound-surroundings wizard step still uses the checkbox adapter as a generic class keyed on the Wundumgebung type, with property-style access to its selected and recent items. The adapter is becoming a plain, non-generic token-string adapter with explicit setters. This step needs updating so it compiles and keeps showing the current and previous entry's selections.

Right now WundumgebungFragment declares its adapter as TokenStringCheckBoxAdapter<Wundumgebung.Type>. In populateViews it assigns selectedItems and recentItems as properties, using token-string lists from wundumgebung and from the previous entry's erweiterteWunddoku. The adapter itself is changing elsewhere. It no longer takes a type parameter, because it only ever deals in token strings, and it exposes setSelectedItems and setRecentItems in place of assignable properties. This fragment therefore has to drop the type argument and switch to the setter calls. Nothing about the data passed in changes.

The fallback stays as it is. When there is no extended wound documentation on the previous entry, an empty list is passed, so nothing gets marked as recent. The call is still guarded by previousEntry?.let. Wherever the adapter is constructed, probably in onViewCreated, the generic argument likely needs removing too, and other fragments using this adapter will need the same treatment. A test should check that populating the view checks the current items and marks the previous entry's items as recent.